The picker and popup classes pass bare numbers like 2 and 1 as the popup position, which is hard to read. They also carry redundant casts on findViewById and vague local names such as view1. I want them written clearly, with no change in behavior.

ProductTypePicker calls super(activity, 2), and only a comment explains that 2 means the same position as the BaseListPicker default. In getItemView, the text view is cast from findViewById and named view1. PopupDialog probably already defines named position constants. POSITION_TOP is the one that matches 2, and the sibling AddressPicker's 1 matches POSITION_BOTTOM. So I'll pass PopupDialog.POSITION_TOP and keep the comment in step with it. This still needs a check against PopupDialog's values. Naming the constant is better than keeping the literal with a comment, because the comment can drift while the constant can't.

findViewById in recent Android SDKs is generic, so casting the result is redundant. I'll drop the cast and rename view1 to textView. Behavior has to stay identical: same layout inflated, view reused when convertView is non-null, and text set on every call. The same cleanup applies to CarLengthPicker, StarRatingDialog, UnitInputPanel, AddressPicker and MenuPicker. Any test needs to confirm both that popups open at the same position as before and that item views still have their text set.